On the Mine screen, tapping the account entry does nothing. It should open the set-top box screen, the same way the settings entry opens its screen. The company-switcher code also needs to compile against the RxJava types that the store and click helpers now expose, so the switcher keeps working.

Today `onClick` builds a fresh `Intent` on every click and switches on `v.getId()`. Only the `R.id.set` case uses the intent: it sets the class to `SettingActivity` and calls `startHostActivity`. There is no `R.id.account` case, so that row does nothing. I'll add one that sets the class to `SetTopBoxAcitivty` and launches through `startHostActivity`, mirroring the settings case so it goes through the same host. I'll also update the comment, since two cases now use the shared intent. The account view must actually have this listener registered and exist in the layout. I still need to check `onCreateContent` and the layout for that.

The switcher code refers to `rx.f` and `.a(new rx.b.b<Void>)`, whose names are unclear. `BaseDbService.onListResult` takes an `rx.Subscriber`, and `RxUtils.debounceClicks` returns an `Observable<Void>`. So I'll pass a `Subscriber` and call `.subscribe` with an `rx.functions.Action1`, keeping anonymous classes to match the surrounding style.

Tests should check three things. Tapping account starts `SetTopBoxAcitivty`. Settings still opens `SettingActivity`. Repeated taps on `switchCompany` within one second trigger `showCompanySwitcher` only once.